In the chat details screen, clearing the chat history fails silently. When the server request to clear records errors out, or fetching the local conversation list fails, the user sees nothing. Also, only the first page of conversations is handled, so some conversations stay uncleared. Failures should be reported to the user, and every conversation should be processed.

The clear-records flow has two silent gaps. The `onFailure` of the `setClearMsgRecord` post is empty, and the comment above `onSuccess` says so outright: failures are ignored and only code 200 shows a toast and finishes the host activity. The user taps clear, nothing happens, and they get no feedback. I'll show `errMsg` through `ToastUtils2.showToastMessage` and update that comment to match. The `onError` of the local `getConversationList` callback is empty too, so I'll toast a fixed "清空会话失败了" message there.

The second gap is paging. `getConversationList` is called once with a page size of 100. Its success callback walks that single result and stops, so anything past the first page is never touched. Rather than raise the page size, which only moves the limit, I'll check `isFinished()` on the result. If it is false, I'll call `getConversationList` again with `getNextSeq()`, 100 and `this`, reusing the same callback so it recurses until the list is done.

A test should confirm the following. More than 100 conversations all get processed. Both failure paths show a toast. The success path still finishes the activity only on code 200.